The shared icon helper's bitmap-to-drawable method is spelled "covert" instead of "convert". The private map setup method in the map screens is spelled "initilize" instead of "initialize". These misspellings make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In ProductsMap, every back button is tinted by calling IconColorChanger.covertBitmapToDrawable on a bitmap from getBitmapByColor. The map is set up in a try block through a private initilizeMap. Both names are misspelled. The helper one matters more because it is public and is called from many activities: ProductInfo, ViewPolicies, TutorialActivity, PayPalConnect, ReportActivity, Upload, PickPlace, PromoteProfile, Albums, and probably others. I could keep a deprecated alias under the old name, but every caller is inside this project. A clean rename is simpler and leaves no second spelling around. The method itself in IconColorChanger still needs a look, since it has to be renamed to convertBitmapToDrawable along with all of its call sites.

Here I rename the helper call and the private initilizeMap, keeping its call inside the try block. ProductInfo has its own private initilizeMap(double lon, double lat) and an "end initilizeMap" comment; both get the same fix there. There is no runtime change, so the check is that the project compiles and a search finds no "covert" or "initilize" left.